When two threads fetch the sub-scopes of the same group scope at the same moment, both can pass the empty-list check and load the sub-scopes. The group's list can then hold every sub-scope twice. Concurrent first access to a group must load its sub-scopes exactly once.

Right now the getter checks that scopeType is GROUP_SCOPE and that oauthScopeList is empty, and only then takes the lock on this instance to call loadSubScopes and put the instance back into oAuthServiceScopeIDToScopeCache under getGroupID(). Because the emptiness test happens before the lock, a second thread can pass it while the first is still loading. The second thread then waits on the monitor and loads the same sub-scopes again, appending duplicates. The existing comment already names this race.

The smallest fix is to move the isEmpty check inside the synchronized block, so the check and the load are one atomic step per instance. I am not keeping an outer check as well, because oauthScopeList is probably a plain list that another thread may be filling. That costs one lock acquisition per call on group scopes, which should be cheap. A group whose sub-scopes never resolve still reloads on every call, and the existing comment notes this. The lock is per instance, so two different instances for the same group id could still each load. That needs a separate look at how instances are created. A test should have several threads call the getter at once on a fresh group instance and assert that the list has no duplicate sub-scopes.